In the dubbing edit activity, the counter for how many times the sticky "editDubbingContent" event has been received is a public property named just `i`. Nobody reading it can tell what it means. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

DubbingEditActivity keeps a public `var i = 0`. The only thing explaining it is a Chinese comment noting that it records how many times the dubbing-content notification arrives. The sticky LiveEventBus observer on "editDubbingContent" increments it and logs the value through `loge` with TAG. The name says nothing, and `i` reads like a loop index, which invites misuse. I'll rename it to `contentEventCount` and update the increment and the log call. The starting value, the logging and the observer logic stay exactly as they are. The same cleanup is happening elsewhere, for example the vague locals in the ts-URL converter, so this fits that pass.

The property is public, so anything outside the activity that touches `i` would also need updating. I still need to search the project for such references. I'm keeping it a plain public var rather than making it private, so visibility doesn't change along with the name. No new test is needed beyond confirming it compiles and that the log still prints an incrementing count for each event.